Several loops iterate over map values through explicit casts to Collection of some element type. The casts are noise, and they likely mask missing generic type information on the maps. The loops should read cleanly, with the element type carried by the maps themselves, and behaviour should stay the same.

In IdpTask's teardown, the loops over dialogStore.dialogsById.values() and conversationStore.conversationsById.values() each cast the result to Collection<ResponseWrapper> or Collection<Conversation> before calling timer.release() on every element. Casts like these are needed only when the map fields are raw or loosely typed. The same pattern appears in GarroBexAdapter over predictions and in ConcurrentTaskCallback over concurrentTasks. The right fix is to give those map fields proper generic parameters where they are declared. Suppressing unchecked warnings at each loop would only hide the problem. Once the fields are typed, the casts become redundant and can go, and the compiler checks the element types.

Other places that put entries into these maps probably need a look, because stricter generics could reject values of the wrong type. Runtime behaviour should not change. The release-before-clear order in IdpTask stays as it is. A test should confirm that the teardown still releases every dialog and conversation timer before the stores are cleared, and the build should compile without unchecked-cast warnings at these sites.